The instant transfer summary screen is out of step with the code around it. The summary view contract it implements uses new method names. Its injected analytics dependency and the factory it uses to build the home intent have also been renamed or changed. As a result the activity no longer lines up with what it overrides and calls. The screen needs to follow the current names so the module builds again. Behaviour must not change: confirmation details, analytics tracking, share button visibility and the return to the transfer home entry should all work as before.

The activity implements InstantTransferSummaryView with four callbacks: displayConfirmation, sendAnalytics, hideShareButton and displayShareButton. Each one wraps its work in lifecycleSwitcher.runOnMain because the controller calls it from a background thread. The activity also passes a field called analytics into InstantShareSummaryView. When the transfer finishes, it builds the home intent with activityFactory.createIntent, passing DrawerMenuItem.TRANSFER and null. Right before that it disposes the TransferInjector component so the next transfer starts fresh.

The contract and the injected members have moved on, so these overrides and references no longer match. The view callbacks are now showConfirmation, showAnalytics, hideBeneficiary and showBeneficiary. I'm keeping the method bodies exactly as they are, since the only aim is to match the contract. The names hideBeneficiary and showBeneficiary still just toggle binding.shareButton, and showBeneficiary binds the share data at the moment the button becomes visible. The mismatch between those names and what they do is a little odd. Renaming the binding or the behaviour to fit the names would be a separate change. For the home navigation I'll call loginFactory.getHomeIntentForItem with the same arguments: the activity, DrawerMenuItem.TRANSFER and null. The existing intent flags that clear the activities above the target stay as they are. The share view should receive analyticsWrapper, which is probably the renamed injected analytics member; I need to confirm its type still fits the InstantShareSummaryView constructor.

I'm not changing the call order. The component is still disposed before the intent is built. The share controller is still built after setContentView, because it reads views from the binding. Every callback still hops to the main thread, which matters because the controller invokes them off the main thread.

Nearby classes get the same kind of tidying. In the SMS authentication view, showErrorDialog8 becomes showNonFatalError, along with the presenter call that uses it. The lifecycle switcher there is now built with LifecycleCoroutineContextSwitcher.create(this) instead of the indexer. I still need to check whether any test doubles or other implementers of InstantTransferSummaryView use the old names. A test should check that the controller's calls reach the renamed callbacks and that share button visibility toggles as before. It should also check that finishing the transfer opens the transfer home entry with the back stack cleared.